The transport class that pushes datagrams to a host and port is named RtcpSender. It carries RTP audio and RTCP control alike, so the name misleads anyone reading the call code. Give it a name that says it is a general UDP sender, and update every use. Behaviour stays exactly as it is.

In GroupCallManager, each call holds two sender objects built from sipcall.callUri and a port. rtpSession uses sipcall.flags and audioService. rtcpSession uses sipcall.retries and controlService. A new sender is created only when the existing one is null or its host or port no longer match. Both are RtcpSender instances, even though rtpSession carries media. The class only stores a host, a port and a UdpChannel and sends datagrams, so nothing about it is RTCP-specific. I'm renaming it to UdpSender instead of splitting it into separate RTP and RTCP classes, because the behaviour is identical and one neutral name fits both uses.

Other places must follow. The class file moves to its new name. SipCall's two fields change type. RtcpProvider's sendRequestSpeech and sendReleaseSpeech change their parameter type. In RtpProvider, the field audioSource becomes audioSender and startSending takes the new type, and RtpSendThread's use of that field must change to match. Any remaining references in unshown files still need a search. There is no logic change, so the existing tests and a clean compile are the check. The reuse condition compares host strings with !=, and I'm leaving it exactly as it is.